The video play views now talk to the detail page through a wider set of calls: full-screen and portrait checks, loop, foreground and release state, seek tracking, single tap, next-video handling, comment and input display, and play-state notifications. The detail page answers most of these questions today, but under its own method names, so it no longer satisfies the contract the play views expect. The page should respond to every one of those calls with the same answers and actions it already gives internally, so playback, seeking, full screen and comments keep working from the play views.

The detail page base class implements VideoPlayManager, and that interface now lists pairs of names for the same idea: isFullScreen and isFullScreenMode, isLooping and isLoopMode, isPageActive and isForeground, getPlayCallback and getVideoPlayCallback, close and exitPlay, onVideoSeekProgress and seekTo. The page already has the first name of most pairs. The play views call the second. Without an answer under those names, the abstract page does not fulfil the interface, and its subclasses inherit that gap.

I won't rename the page's existing methods. Other code inside the page, and probably elsewhere, uses them, and the interface still declares them. So each new name becomes a thin override that forwards to the existing one. That keeps one source of truth per question. Most forwards are direct. A few need care. isPortraitMode is the negation of isLandscape. isPraiseDisabled is the negation of isInteractionAllowed. isReleased maps to isFinishing. getPlaySource returns the fromSource field. getPlayPosition returns getCurrentProgress. canPlayNext and playNext go through pageCallback, so I should confirm pageCallback is always set before the play views can ask. getInputView hands back getInputController() as a VideoDetailInputCallback. That only compiles if the controller type implements that callback, which I still need to look at.

Full screen needs the most thought. The page's own enterFullscreen and exitFullscreen do the switch, and onFullScreenEnter and onFullScreenExit are separate hooks. enterFullScreen and exitFullScreen should therefore run the switch and then its hook. switchToFullScreen should simply call enterFullScreen, so the hook fires exactly once rather than once per entry path. For play state, setPlaying(boolean) forwards to onPlayStateChanged(boolean). The no-argument onPlayStateChanged derives the flag from the play callback. It treats a null callback as not playing, so an early notification cannot throw.

Some calls have nothing behind them on the page: stopTracking, onVideoSizeChanged, onControllerShow, onControllerShown, updateControllerState and onCommentSuccess. They become empty overrides. That is deliberate for now, but a subclass that needs them can override. showCommentsFeed maps to showCommentInput. showInput(true) opens the input with the keyboard through showWithKeyboard, and showInput(false) calls hideInput. Both go through getInputController() without a null check, so I should confirm the controller exists whenever the play views may ask. onLoginRequired(showReply) forwards to onCommentClick with the same flag. The two new imports, VideoPlayCallback and VideoDetailInputCallback, are needed for the return types.

Beyond this class, every other implementer of VideoPlayManager must also supply the new names, or it stops compiling. The interface lists further methods such as isLiveMode2, isFullScreenMode2, setRequestedOrientation2, consumeSeekPosition and getCustomContainer. I need to check they are already implemented on the page or in its subclasses. Those odd suffixed names are unclear in intent, and I'll leave them as they are.

A test should check that each query alias returns exactly what its underlying method returns. That matters most for the inverted pairs: isPortraitMode against isLandscape, and isPraiseDisabled against isInteractionAllowed. It should also check that enterFullScreen, exitFullScreen and switchToFullScreen each fire the matching hook exactly once. onPlayStateChanged() with a null play callback should report not playing. showInput should open the input with the keyboard for true and hide it for false. canPlayNext should reflect pageCallback's answer, and seekTo, startTracking and onSingleTap should reach the page's existing seek and tap handlers.